When a recycled question row is first bound to an item that collapses its option list, then reused for a normal question, the option list stays collapsed. Also, a question with no options keeps the previous question's option list and its keep and refresh taps still act for that earlier question. Each bind should show only the current question's state.

The early-return branch in bind changes recy's layout params and returns, and nothing on later binds puts them back. Because the holder is recycled, the next normal question inherits that size. My plan is to record recy's width and height once, as final fields read from its layout params right after the recy field initializes, so the ordering of field initializers matters. Then, after the early-return branch, I reset the params to those values on every bind that gets past it. I cast to LinearLayout.LayoutParams; this probably matches the parent's type, but it still needs a look. Remembering the original values is better than hardcoding a size, because it keeps whatever the layout XML declares.

The empty-options return has a related problem. It leaves the old adapter and the iv_keep and iv_refresh listeners in place, so taps would act on the previous bean. Before that return I clear the adapter and both listeners. A test should bind the collapse case and then a normal bean into one holder and check that recy's params come back to the originals. It should also bind a bean with options, then one with an empty list, and check that the adapter is null and the taps do nothing.